The edges model for the timeline info-review items gets its GraphQL-name-to-JSON-field map through a method call on its deserializer. Its "node" field is private, so the deserializer cannot populate it directly. Both should line up with how the deserializers now expose and fill fields, across all the generated GraphQL models.

Today the EdgesModel keeps its @JsonProperty("node") field, a @Nullable TimelineInfoReviewGraphQLModels$InfoReviewItemFragmentModel, as private. Its getGraphQLFieldNameToJsonFieldMap asks TimelineInfoReviewGraphQLModels_InfoReviewItemsFragmentModel_EdgesModelDeserializer.getFieldMap() for the map. The deserializers are probably switching to a static map built once. They probably also assign fields directly instead of going through reflection on private members. So this model needs a package-private node field and a direct read of the deserializer's static map, which for this class is JSON_FIELDS. I could keep a getFieldMap wrapper or let reflection reach the private field. That would leave this model different from the sibling models moving the same way, and reflection on a private field is the part I want to drop.

The static's name is not uniform. Other deserializers use jsonFieldMap, fieldsByJsonName, fieldsByName or FIELDS, so I still need to check the exact name in this deserializer before compiling. The public trackingId stays public, and node keeps its annotations. A test should check that the map returned is the same non-null instance on every call. It should also check that it probably holds the "node" entry, and that deserializing an edge fills node, or leaves it null when absent.